The class that handles the player activity's binding to the audio service is hard to read and does not match the current player and service APIs. It calls helpers on Radio148091 that have unclear numbered names, and it uses audio-service and playlist method names that no longer line up with the rest of the code. I want this connection code to call the activity, service and playlist by their real, descriptive names, so it builds and reads cleanly. Connect behaviour should stay exactly as it is today.

In onServiceConnected the code casts the binder to get the AudioService and marks the service as bound. It calls an opaque static helper, then refreshes the now-playing display. If the service is playing the playlist and is Paused, it starts the time blink. Next it reconciles playlists. An empty or missing service playlist is replaced by the activity's own. Otherwise the service's playlist wins when they differ, and the list adapter is pointed at it. Finally, if restorePending is set, it runs two more opaque helpers. Every one of these helpers has a numbered access-style name whose meaning is unclear. The sibling classes ProgressTicker, PlayerLoadCancelListener and CacheServiceConnection3 are moving to named members such as setTimeText, isTimeDisplayEnabled and getDefaultRepeatMode, so this class should do the same.

Each helper maps to a named member. The bare static call becomes isTimeDisplayEnabled, and the Paused branch calls startTimeBlinking. Both the empty-playlist path and the changed-playlist path call refreshPlaylist and then setRepeatMode(getDefaultRepeatMode()). The comparison becomes playlist.canReplaceWith. The restore branch is probably updateListAdapter(getListView()) followed by refreshNowPlaying. I am keeping the standalone calls whose results are discarded, and I keep their order. That way the behaviour does not change, and the receivers can be cleaned up separately. Before I settle on these names I still need to confirm that AudioService, the playlist class and Radio148091 expose them with matching signatures.

A test should cover four cases. First, an empty service playlist gets the activity's playlist and the default repeat mode. Second, a replaceable playlist swaps the adapter's playlist, and a null adapter is tolerated. Third, a Paused service playing the playlist starts the blink. Fourth, the restore work runs only when restorePending is true.